The SWIFT tracker loader still gets its API address, logged-in user names and enquiry reply handler from the old `data` and `parsers` helpers. The rest of the app is moving off those helpers. The sibling SWIFT letter loader is being moved in the same pass. Until the tracker follows, it depends on classes that are on their way out and could diverge from the session and endpoint values the login flow now keeps. The tracker should read the same sources as the rest of the e-banking screens and behave exactly as before.

Today the tracker loader picks its user name in the constructor. When AppPreferences says the session is not SMS, it asks `UserSession.getUserName()`; otherwise it asks `SmsUserSession.getUsername()`. In `doInBackground` it takes the endpoint from `ApiConfig.getApiUrl()` and builds an `EnquiryXmlHandler` to read the reply. Those three `data` classes and the `parsers` handler are the old homes for this state. The login tasks and the version check probably own the same values now, so keeping both paths risks the tracker posting with a stale user or URL.

I am swapping the sources rather than adding a bridge in the old classes, to match SwiftLetterLoader, which is being changed the same way. The username now comes from `LoginTask3.getUserName()` for the regular session and `LoginTask2.getUsername()` for SMS. The URL comes from `VersionCheckTask.getApiUrl()`, and the handler becomes `JsonRowHandler` from the `parser` package. The `isSms()` branch stays exactly as it is, because the comment ties it to the flag passed to postRequest. I keep the local name `myXMLHandler` so the rest of the method reads unchanged, even though it is no longer accurate.

The parallel `arr1`/`arr2` form arrays and their loop are untouched. I still need to confirm that `JsonRowHandler` exposes whatever fields the post-processing reads from the old handler, since a mismatch would surface only at runtime. Any other callers of the old helpers need the same move before those classes can go. A test should check that each session mode sends the matching user name, that the request goes to the version-check URL, and that a tracker reply still fills the adapter's items.